The notice board detail screen can no longer load its attached images. The screen's attachment list now holds the same parcel entry records used elsewhere, where an attachment's URL is its subtitle and its type is its value. The image-chaining code still casts to the old notice attachment model and calls the networking library through unclear short names. It should load up to three images from the new records into the same slots and in the same order, using the networking library's normal public listener and request types, so the screen builds and shows images again.

Right now the first-image listener implements `p.b<Bitmap>` with a callback named `a`. When the image-only list has two or more entries, it puts the first bitmap into `image1View` and `image1Bitmap`. It then builds a `k_2` request for the second attachment's `getUrl()`. On success that bitmap goes into `image3View`. Only then, if there are at least three images, does it request the third, which lands in `image2View`. With a single image, the bitmap goes into `image2View`. Errors go through `p.a`, whose callback takes a `u` and only logs "ImageSignature" / "not found". Requests are queued with `n.a(activity).a(request)`.

The immediate break is the cast `(Attachment)attachments.get(i)`. The activity's `attachments` is becoming `ArrayList<Entry>`, so that cast no longer fits. In the new record the URL lives in `getSubtitle()`. That matches how the activity now reads the URL for file attachments, with `getValue()` as the type and `getTitle()` as the name. The cryptic names also make the callback contract hard to read, so I'm moving to Volley's own names: `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `ImageRequest` for `k_2`, and `Volley.newRequestQueue(activity).add(...)` for the queue call. That last mapping is probably what `n.a(...).a(...)` did, but I'll confirm it before relying on it.

I could take the chance to share one request queue, or to fire all three requests in parallel. I'm not doing that here. This is a port to the new model and the clear API, and I want the slot layout and request order to stay exactly as they are. So the second and third requests stay nested, each still gets its own queue per call, and the `ImageRequest` arguments stay 0, 0, null as before. The error handlers still only log. A failed second request still means the third is never requested, and a failed request still leaves the slot and bitmap field untouched. That behaviour is worth a separate look, but it is out of scope for this port.

Other pieces have to move in step. `ImageErrorListener` needs the same switch to `Response.ErrorListener`. The activity needs its imports and the first-image request moved off `k_2` and `n`. Any remaining `Attachment` or `Notice` accessors in the activity need their `Entry` and `ParcelRecord` counterparts. I still need to check that nothing else in this package references the old model.

A test should pin down the slot mapping for one, two and three images: image2 alone; image1 and image3; then image1, image3 and image2. It should check that each request uses the entry's `getSubtitle()`, that the third request is issued only after the second succeeds, and that an error callback leaves the corresponding bitmap field unchanged.